Tapping a letter in the contacts letter bar should still scroll the list to that letter's contacts and highlight it. The fragment and its adapter are being reorganised around a single current-section value, and this listener must follow, or letter jumps break.

The listener takes the string for the tapped index from LettersSelectionBar.letterAt and asks contactAdapter.getSectionPosition for each character. It stops at the first position above 0. A match at 0 can be overridden by a later character, and a later -1 erases it. On a hit it calls setSelection on fragment.listView and stores the string in fragment.currentLetter. SectionHeaderUpdater meanwhile keeps its own currentSectionHeader, so two fields track the same idea.

The fragment now holds one currentSection (default "#") plus refreshLetterBar, its list is contactList, and the adapter's lookup is getPositionByKey. I only swap to those names and leave the search loop and the -1 guard as they are. Whether getPositionByKey returns exactly what getSectionPosition did still needs a check in the adapter. A test should show three things: a tapped letter selects the expected row and sets currentSection; a letter with no contacts leaves the selection and currentSection unchanged; and SectionHeaderUpdater and this listener now read and write the same field.